When a chart text style is given different font width and height, for example `setFontSize(8, 30)`, the two dimensions come out swapped. `getFontWidth()` reports the height and `getFontHeight()` reports the width on chart objects and on data label styles. As a result:

- A colour axis bounding box gets a bottom margin sized by the 30-pixel width instead of the 8-pixel height.
- A legend key is sized the wrong way round.

The accessors should return what their names say, and every layout that depends on them should still place labels, margins and keys by the correct dimension.

Today the accessors in `ChartObject` and `DataLabelStyle` are crossed. `getFontWidth()` returns `fontHeight` unless it is ≤ 0, and `getFontHeight()` returns `fontWidth` unless that is ≤ 0. Some code was written around this and some was not. The callers that took the names at face value are the ones producing the bad colour axis margin and legend key. The right fix is to uncross the accessors, not to patch each broken caller. Patching callers would leave two getters that lie for every future use. Making each getter return its own field first, and fall back to the other only when its own is ≤ 0, restores the meaning. The `Chart.NoValue` branch that defers to the default style stays as it is.

Once the getters are honest, every place that compensated for the swap has to flip, or it breaks the other way. In this painter that includes:

- the half-font offset `m` in the two alignment helpers;
- the 1.35 multiplier in the angled-label nudge;
- the top/bottom extents for alignments 1/3/7/9, which are vertical and so want height;
- the left/right extents, which are horizontal and so want width;
- the three-quarter padding in the title offset;
- the `posY` shift in the 3D label path.

Each of these now reads the opposite getter from before. With the accessors fixed, their numeric values stay what they were.

Beyond this painter, other places compensated too:

- `TextBox.getWidthFor` and `getHeightFor` pick a dimension per quadrant, and their comments describe the old swapped naming, so both code and comments need flipping.
- `ChartObject`'s call to `renderText` passes width then height positionally, so its arguments must be swapped to keep the same values reaching the renderer.

There may be further callers, or further `TextBox` subclasses with their own accessors. Those still need a look, and I will grep every `getFontWidth`/`getFontHeight` use and decide for each whether it measures horizontally or vertically.

Tests should use deliberately lopsided sizes so a swap is visible:

- A colour axis label at font size 8 by 30 with a bounding box should show box colour just below the axis end, and none well past it. The margin then follows the 8-pixel height.
- A legend at 8 by 20 should have a key at least 16 pixels wide and no more than 8 pixels tall.

Existing axis label placement tests should keep passing unchanged, which confirms the compensating call sites kept their geometry.